When the font texture loads, the "font loaded" log line is written through a helper that quietly swallows any write error, so a broken log stream goes unnoticed. A failed write should surface to the caller instead of vanishing, so logging problems can be seen and handled.

Right now, after `loadJPGTexture` finishes, the font-loading code calls the private `WriteLog` helper. That helper writes the message bytes to `fOut`, appends a '\r', flushes, and catches `IOException` with an empty block. A failing stream therefore produces no signal at all. This is the only call to the helper in this class. Rather than adding reporting inside the catch, I'm dropping the helper and writing the "font loaded: WxH\r" bytes straight to `fOut`. The `IOException` then propagates naturally and the class keeps one less wrapper.

The knock-on effect is that the enclosing load method must now declare `throws IOException`. Its callers elsewhere must catch or rethrow it, and those call sites need updating. The helper also flushed after each write, and the direct write does not. I need to check whether `fOut` is flushed or closed elsewhere so the line isn't lost. A test should pin down that a stream that throws on write makes the font load report the exception rather than completing silently.